The Java views of our suspend repository interfaces, RouteRepository's two route-fetching methods among them, leave the continuation's result type without nullness. Java callers and static analysis can't tell that the result is never null. We want the continuations to state that it is non-null.

RouteRepository declares its two suspend-style methods in Java form. Each takes origin, destination, steps and, for the update variant, a routeId, and a trailing $completion typed as Continuation<? super RoutesDomain>. Every parameter carries @NotNull, but the type argument inside the continuation has no annotation, so the nullness of the delivered RoutesDomain is unknown to Java tooling. The returned Object stays nullable, which I keep, because it may be the suspension marker rather than a value. The Kotlin RoutesDomain data class is a non-null type with a nullable code and a non-null routes list, so the value delivered through the continuation is never null.

I would not annotate the return type or the parameter. Instead I put a type-use @NotNull on the wildcard bound, giving Continuation<? super @NotNull RoutesDomain>. This probably needs the annotation type to support type-use targets, which still needs a look. The same edit goes into SearchRepository.fetch and GeocodeRepository.geocodePosition for AddressesDomain. A check should pin down that implementers and callers compile and that analysis treats the resumed value as non-null.